The legacy personalize screen misbehaves after being recreated. When it comes back from a saved state, the patient list it needs to draw itself can be missing, so the screen can fail to show or crash. Any open photo-options dialog or progress indicator is also lost track of after recreation, so it can't be dismissed or updated properly. Separately, the color swatch accessibility label reports a wrong total ("color 3 of N") whenever the color table holds empty entries. The screen should recover fully from saved state and announce the correct number of colors.

When there is a saved bundle, the state restore block reads back the color indices, the finish-after-save flag and the external file map, but it never sets _patients. Only the fresh-start branch reads WPPatient.getPatients(). The comment in the factory method relies on setRetainInstance(true) to keep _patients alive. That covers configuration changes where the instance survives. It does not cover a restore into a new instance, and there onCreateView would see a null _patients. I'll reload _patients from WPPatient.getPatients() in the restore branch too, and reword the factory comment so it no longer claims restoreState skips the list. The restored _colorIndices still come from the bundle, so the user's unsaved color picks are kept. One thing still needs a look: whether the indices array can end up a different length from a freshly read patient list, for example if patients changed in the meantime.

The dialog and progress lookups use getChildFragmentManager().findFragmentByTag with DIALOG_FRAGTAG and PROGRESS_FRAGTAG. If the code that shows those fragments adds them through the activity's support fragment manager, which I expect, the child lookup returns null after recreation. Then _dialogFragment and _progressFragment lose their link to what is on screen. I'll switch the lookups to getActivity().getSupportFragmentManager() so they match where the fragments probably live. I still need to confirm that every show and dismiss path uses that same manager. The other choice is to move everything onto the child manager, but that touches more code for no gain here.

In the swatch building, zero colors from the typed array are skipped, so swatch index i counts only the kept colors. The label's total, though, uses length, the full table size. With empty entries the spoken total is too large and the last swatch is never "N of N". Passing colors.size() fixes this, and I'll update the comment beside the loop so it says both numbers count kept colors.

Tests should cover several cases. Recreating the fragment from a saved bundle in a new instance should render patients without a null failure. A dialog shown before recreation should be found again afterwards. With a color table that holds zero entries, the last swatch's content description should give a total equal to the number of visible swatches.